The app-wide state holder is being reworked into a Kotlin object, and it now asks whether the app runs in demo mode as a call that is evaluated each time. The check-in input state still reads demo mode as a plain property, so it has to follow, or it stops compiling. Demo mode should also be able to be decided at run time rather than fixed when the object is set up.

Today, when the check-in state is NoCheckin, the code builds the Input view state. It uses the stored fields from viewModel.store if there are any. If not, it pre-fills reservationIdOrPesid with viewModel.repo.getDemoReservationId(), but only when AppObservables.isDemo is true. In the new AppObservables object, isDemo is a function that delegates to a replaceable lambda, demoF, which returns false until something sets it. So the property access no longer resolves, and I switch the condition to isDemo(). Nothing else in this mapping changes.

The same rename has to happen at every place that reads demo mode: the error alert string builder, the localization setup in BaseApp, and probably more that still need a search. The check is now evaluated each time the state is mapped, so the result follows whatever demoF returns at that moment. A test should check two things: the demo reservation id is pre-filled only when demoF returns true, and stored data still takes priority.